LoginStateManager is hard to read and maintain. Its optional-user handling, its logging of invalid login and logout changes, and the sharing of the user-transition stream all go through short names whose meaning is unclear. It also imports User from a different package than the other code that now uses app.user.User. The wanted outcome is for this class to use the same named Option, logging and replaying-share APIs, and the same User type, as the other files being moved over. Behaviour and log messages must not change. Without this, the class stays inconsistent with its neighbours and is easy to misread.

Today the class builds a stream of user transitions. UserOptionMapper turns an optional User into an optional UserChange by calling `e` on an `f_2`. UserStateChangeMapper takes a StateChange of those optionals and unwraps them with `f()` into a Pair. When there is no previous value, the first element is null, and the now value may be null. The two invalid-change actions log through `u.a.a.e(tag).b(message)`. The transition stream is shared through `h.g.a.b.c(userStateChanges, null, 1, null)`, and the class subscribes to it at once so that state changes are recorded before loginUser or changeUserProfile subscribe. None of those names tell a reader what they do.

The need is readability and consistency rather than a functional bug. The other files in this move already use arrow's Option, `map` and `orNull`, and the app.user.User type. The existing checkNotNullExpressionValue message in this class already reads "Change.now.orNull()", which confirms that `f()` is the unwrap-or-null operation. So I am renaming calls to their real API, not changing any logic: `f_2` becomes Option, `e` becomes `map`, and `f()` becomes `orNull()`. I keep the casts to UserChange and the raw Option in UserStateChangeMapper, and the bridging `apply(Object)` overload, so the Function contract with RxJava is not disturbed.

For logging, the messages describe invalid user changes, and I read the existing call as "tag, then log at error level". I will route it through Timber with the same LogTag.USER tag and the same message text. Whether the old `.b` really was error level is worth a quick check against the logging setup, so the level does not quietly shift. For sharing, I will call ReplayingShareKt.replayingShare and keep the same default-argument form with null, 1 and null. The subscribe-at-once line and its reason stay as they are. I prefer that to writing my own share or replay, because a hand-written version could change what a late subscriber receives.

The edge cases are the null handling. The previous Option can itself be null on the first emission, so the `previous != null` guard must stay. The now value can be an empty Option, which must unwrap to null rather than throw. An empty user Option must map to an empty UserChange Option, not fail inside the mapper. The switch of User to app.user.User only works if userUseCases emits that same type. The other files now import it too, but I still need to check the use-case signatures and any remaining imports of the old User packages elsewhere.

Other call sites of the same short names, such as UserIdentityMapper, SubscriptionViewModel and OnboardingPageFragment, are moving to the named APIs alongside this class. Any further users of `f_2`, `.f()` or the old sharing helper in the project probably need the same treatment, so the build does not mix both forms.

A test should pin down four things. UserOptionMapper returns an empty Option for an empty input and a filled Option wrapping the UserChange for a present user. UserStateChangeMapper yields a null first element on the first change and null for an empty now value. A subscriber that joins userIdChanges late receives the most recent transition. The invalid-change actions log their exact existing messages under the USER tag.